The ad-binding code in NativeAdWrapperAdapter uses unclear local names: a stray "2" suffix on the ad choices view and a single-letter list name. The names should say what each value is, so the binding step is easier to read and maintain. Behaviour must stay exactly the same.

When a native ad binds, the code sets the title and brings the badge to the front. It then builds an ad choices view from the holder's context, the ad and true, and adds it to choicesContainer. It brings published forward, collects the title and the container into a list, and passes the container and that list to ad.a before setting adBound. The choices view is called adChoicesView2, though nothing here suggests a first one exists, and the list is called l, which looks like the digit one and says nothing. The comment says only the title and the container go in the list, so the list is really the set of clickable views for the ad.

I am only renaming these to adChoicesView and clickableViews and updating every use in this block. I am not restructuring the binding or touching the calls. Both are locals inside this block, so nothing outside it changes. Order, arguments and the adBound flag stay as they are. No new test is needed. The existing binding behaviour only needs to compile and run the same.